The flags and popup fields on the joystick activity have vague names like chooserShown, chooserView, recordModeActive, savePending, flashView and saveDialog. They don't say that they track the record list, recording and the save view. I want them renamed so the record/replay flow reads clearly. All subclasses and handlers need to keep working the same way.

CarJoystickActivity holds three flags that decide what back and stop do. They are recordModeActive, chooserShown and savePending, alongside the fields chooserView, flashView and saveDialog. The comments around them already speak of "the record list", "recording" and "the save dialog", but the names point the other way. So I'm renaming to recordListShown, recording, saveShown, recordListView, recordFlashView and saveView, and showSaveDialog becomes showSaveView. chooserShown is package-visible and read directly by subclasses and handlers, so every reader has to follow.

In this tank motion class, chooserShown gates two places. One is the tilt block inside the flySideView check. The other is the block that forwards touches to leftButton, rightButton and the rest. Both just switch to recordListShown with the same logic. I'm doing a plain rename rather than adding accessors, to keep this purely mechanical. The CarMotionActivity side probably declares its own copy of the flag and needs the same rename; I still need to check that. A compile of all subclasses and handlers is the real test, plus a quick check that buttons ignore touches while the list is open.